The login callback is cluttered with leftover noise. Every place that reads the server response body casts it to String, even though the callback already works with string responses. Both error-logging paths also declare a local debug flag copied from AppUtils that is never read. This makes the error handling harder to read and invites confusion about whether debug mode changes anything. The class should read cleanly and keep exactly the same logging, toasts, state resets and caching behaviour.

LoginCallback extends StringCallback, so response.body() is probably already typed as String. Even so, the class casts it with (String) at every use. That covers the two error branches that build the log message, the ParseException log, the local body variable and the cache write through StringCipher.encrypt. In the two error branches, right after the body is appended, a local boolean debug is assigned from AppUtils.debug. Nothing reads it, so the branch logs and toasts the same way whatever the flag is. The local only suggests a conditional that does not exist.

I am dropping the casts and the unused locals and leaving everything else alone. I considered wrapping the Log.i calls in an AppUtils.debug check, since the dead variable hints at that. But doing so would change when errors get logged, and this is meant as a tidy-up, so logging stays unconditional. Before removing the casts I still need to confirm that the generic type of Response in StringCallback really is String. If it were raw or Object, then message.append would choose a different overload, and assigning to String body and calling encrypt would stop compiling.

Nothing outside this class has to change. If any test exists, it should check that a failed or unparseable login still logs the headers and body, shows the login error toast, and resets AppState.login. It should also check that a successful response is still stored in Spark.cache, encrypted, with the same timeout of Config.cacheTimeout / 1000 / 2.